When select is pressed on the wallpaper big-image screen, the enter and progress animations run with the sizes and positions they had during onCreate, before layout. Those values may be 0, so the button drop, the tint and the progress-bar slide can use wrong distances. The animations should follow the real, laid-out view positions every time they run, including each progress restart.

At the moment onCreate calls animateEnter and prepareProgressAnimation once. Both read values such as getTop and getMeasuredHeight, and layout has not run yet, so those may be 0. Later, startEnterAnimation and startProgressAnimation only call start on the slideInAnimator and progressAnimator fields built back then. The animations are therefore fixed to pre-layout geometry. The restart listener also calls activity.progressAnimator.start() directly, so every repeat replays the same stale animator.

My fix is to build each animator again inside its start method, just before starting it. By then the views are laid out. I keep the calls in onCreate so the fields are never null if something touches them early. I could wait for a layout listener instead, but rebuilding at start is simpler and also picks up later layout changes. The restart listener has to go through startProgressAnimation so each repeat gets a fresh animator. I still need to check whether rebuilding leaves old listeners attached, and a test should confirm the animation target values match the laid-out view sizes.